The set-preferences flow uses misleading names. The presenter's trigger is called getSubscriptions even though it saves preferences, and the view callback is called onResponse2, which says nothing about what it means. Callers should read as "save preferences" and "preferences saved", so the flow is easy to follow and hard to misuse.

Right now SetPrefsPresenter.getSubscriptions cancels any earlier request through unsubscribe, then subscribes to view.requestSetPrefs(). showResult hands the SetPrefsResp to view.onResponse2. Nothing here fetches subscriptions, and "onResponse2" hints at a numbered copy of some other callback. Whoever reads CategoryAdapter or the interests screen has to open the presenter to learn what either call does. I'll rename the presenter method to savePreferences and the callback to onPreferencesSaved. The behaviour stays exactly the same, including the unsubscribe that keeps a repeated save down to one response. The class Javadoc also says attachView must come before getSubscriptions, so it has to follow the new name.

A rename fails loudly at compile time, so I don't need a deprecated alias. The SetPrefsView interface has to change with it. So do its implementers: CategoryAdapter, InterestGridAdapter with its empty override, and the interests screen. Comments that mention the old names need updating too, and I should search for any other callers that remain. A test should check that savePreferences leads to exactly one onPreferencesSaved call with the response.